The related-content adapter no longer compiles against the player mode type. It still asks for live mode with a method call, but the type now exposes live mode as a property. The adapter must compile again and keep its item count and view types in both live and on-demand modes.

The adapter decides its layout from `playerMode`. In live mode, `getItemCount` returns 3 when there is both a line-up and related content, 1 when there is only a line-up, and 0 otherwise. Outside live mode it returns 1 or 0, depending on related content. `getItemViewType` switches on position only in live mode. Both checks call `playerMode?.isLive()`. The player mode type is moving, probably to `StreamType2` as in the other views, and there `isLive` is a property rather than a function, so those calls no longer resolve.

The smallest fix is to read the property, `playerMode?.isLive == true`. I keep the nullable comparison so that a null mode still counts as not live, as it does today. I could compare against specific enum constants instead, the way the miniguide does with LIVE and LIVE_ADVANCED_TV, but that could drift from the type's own definition of "live". The declared type of the adapter's `playerMode` field, and whoever sets it, probably need a look too. A test should pin down the item counts for live with both sections, live with only a line-up, non-live, and a null mode.